The Java callable wrapper for LocationManagerChecker names its parameters p0. This gives readers and stack traces no clue what each argument is. The constructor argument and the onComplete argument should have meaningful names, as the sibling listener wrappers are getting. Behaviour should not change.

Right now LocationManagerChecker takes an Activity in its constructor and passes it as p0 into the object array for mono.android.TypeManager.Activate. The type-name string there lists a single Android.App.Activity, so one element in the array is correct. onComplete also receives its Task as p0 and forwards it straight to the native n_onComplete. A bare p0 tells a maintainer nothing. The PhotoEditor listener wrappers are being renamed to things like exception, imagePath and viewType, so this file should follow the same style.

I plan to rename the constructor parameter to activity and the Task parameter to task. Each use has to change too: the Activate array, the onComplete forward, and the n_onComplete declaration, so they all agree. Parameter names are not part of the JNI signature or the type strings, so registration and the array order stay as they are. A test only needs to confirm that the class still compiles and that activation and the onComplete callback still reach the managed side.